The splash-ad singleton in com.alipay.sdk.app has the unclear name kqqee5. Every caller that reads the splash state, registers ad listeners or fetches the splash white list has to use that opaque name. Give the class a descriptive name so these call sites are readable.

The class kqqee5 is a singleton reached through getInstance(). Callers use it to read getSplashState(), register AdListener2 callbacks with addAdListener, set the splash listener, and call the static getSplashWhiteList(). In RewardSplashActivity, certain channel codes take splashAdType from getSplashState(). Nothing in the name says any of this, so I am renaming the class to SplashAdManager and keeping its behaviour as it is. I am not wrapping or aliasing it. A second name would leave two spellings for the same singleton.

This is a pure rename, so every import and reference has to move together or the build breaks. That includes the bridge classes, the application class, the lifecycle owner and the other files that change with it. I still need to check for reflection, string references, or keep rules that name the old class. The check that matters is that the project compiles and that splash state, ad listeners and white-list lookups behave the same as they do now.